The shared fragment observer no longer matches the classes it drives. It still refers to old names on the data-binding classes, the picture URI helpers, the main view model and the picture list adapter, so it no longer builds against them. The observer should again target the current members: the header root and empty-state flag, the picture image views, the My Work progress indicator, the tab/earn toggle on the main screen and the adapter's list submission. Every screen should keep behaving as it does now, because this one class feeds live-data updates to many fragments.

The observer is one class that switches on a case index and casts `this.target` to the fragment or adapter that case serves. Each branch reaches directly into that target's binding, helpers or view model. The in-progress and album branches stop the header's animation, push a boolean into the binding implementation, and mark it dirty under its lock with `dirtyFlags |= 2L`. The picture branches resolve a `PictureInfo` to a `Uri` and load it with Glide, using `centerCrop`, into an image view. Case 4 toggles pager input and the progress view. Case 8 hides the tab bar. The default branch hands a list to `PictureListAdapter`.

The problem is that these direct references have fallen behind the classes they point at. The related dialog code has moved the same way: `progressRepository.setCurrent` became `progress.setValue`, `notificationState` became `statusMessage`, and `mMessage` became `mLabel`. The bindings and helpers this observer uses have probably been renamed in the same sweep. The header binding no longer offers an `isEmpty` child to clear, so I call `getRoot().clearAnimation()`. The in-progress binding's field is now `isEmpty`, not `contentVisible`. The resolvers expose `resolvePictureUri`. The image views are now `iconView`, `avatarView` and `imageView`. The progress view is `indicatorContent`. The main view model's flag is `earnLiveData` and the fragment method is `onToggle`. The adapter takes `submitList`.

I am choosing to rename at each call site and not to add compatibility aliases or shared helpers on the targets. The observer is already a thin dispatcher that touches fields directly, and an alias layer would keep two names alive for every member. The dirty-flag pattern and the synchronized block stay exactly as they are, so rebinding still goes through the binding's own lock.

One spot needs care. In `updateInProgressState` the local is still called `contentVisible` but it now goes into a field named `isEmpty`. Whether those two mean the same thing or opposite things depends on how the generated binding uses `isEmpty`. That needs a look in the layout expression before I trust it, because a silent inversion would show the empty state exactly when content exists. The other behaviour must not move. In case 4, true disables paging and shows the indicator, and false re-enables paging and sets it to 8 (GONE). A null value still throws on unboxing there, in the in-progress branch and in case 8. Case 8 still acts only on true. Clearing the animation on the header root instead of on a child view may also stop animations on the header's other children. That is probably harmless, but it is worth keeping in mind.

Other files have to change with this one. The dialog fragments and the build-info long-click listener need the same renames: `channelId`, the conversion tracker's campaign and `soundLayout`. The layouts, the binding implementations, the URI resolver classes, `MainViewModel`, `MainFragment` and `PictureListAdapter` have to expose the new names, or the build will not go through. Switching the adapter call to `submitList` also probably means the adapter now relies on list-diffing semantics, which is worth confirming.

Tests should pin the observable effects for each case. The Glide target view should receive the resolved URI. Case 4 should set `setUserInputEnabled(false)` with the indicator VISIBLE for true, and the reverse for false. The in-progress and album flags should be written and the binding marked dirty. Case 8 should set `earnLiveData` to false and call `onToggle(false)` only for true. The default branch should forward the list unchanged to the adapter. A test on the in-progress branch should also fix the meaning of the boolean, so an inverted empty state is caught.